The derivatives page does not behave as a futures screen, and quotes for the contracts it shows never arrive. When a trader opens the page or taps a holding, the contract's live quote (for example HSIZ6 at 17262) stays empty. The derivatives page should be treated as futures trading, and its contract quote streams should feed the screen.

Today `isFuturesMode()` is true only when `fragmentState == FragmentState.Futures`, so a fragment in `FragmentState.Derivatives` is handled like a non-futures screen, even though that page trades futures. I'll widen the check to include Derivatives and note this in a short doc comment. Any caller that branches on `isFuturesMode()` probably needs a look to confirm the derivatives page should take the futures path there too.

For quotes, the request handler already routes a command-style subscription to `account.subscribeQuotes` or `unsubscribeQuotes` with type 2 and then returns. A contract's quote stream arrives in another form, though: an `app.request.Request` of op `QUOTE` whose params are a `SymbolRequest`. I'll add a matching branch that reads "action" from the envelope's first params entry. "subscribe" or "stream" subscribes the symbols, and anything else unsubscribes. I'm reusing the quote feed rather than adding a new stream. A test should open the derivatives page, tap HSIZ6, and check that the ticket shows "HSI Futures Dec" and 17262.